In the lootbox card, the inner content column builds its modifier from the card's own modifier, so whatever the caller passed to the card (size, padding, click handling and so on) is applied a second time to the content inside. The content should lay out on its own and not re-apply the card's modifier.

In the branch that renders the card's content, columnModifier is built by taking cardModifier, passing it through u.q1_2.j (probably a fill-max-width style call), then applying horizontal padding of 12, a top padding of 16 with l6.a_2.a as the bottom padding, and finally background. Chaining it again onto the inner column duplicates its effects: a fixed size, padding, border or click handler is applied to both the card and its content, which can shrink the content or stack padding. The fix is to start the chain from Modifier.Companion so the column carries only its own layout modifiers.

I am keeping the rest of the chain the same (width fill, paddings, background) and changing only its root. Nothing else needs to change as long as cardModifier is still used on the outer container. That is worth a quick check so it isn't dropped. A UI test should check that a caller-supplied modifier, such as padding or a test tag, appears on the card exactly once and not on the inner column.